The bill receipt screen crashes or misbehaves in several everyday situations. It crashes when opened without arguments, when the camera returns no image, and when no bank is selected in the bank spinner. Sharing a receipt opens the chooser and also launches the share intent a second time. Several database cursors are left open on some paths. The screen should open with sensible empty defaults, warn instead of crashing on a missing capture, save without a bank choice, share exactly once, and always release its cursors. Field agents rely on this screen to record payments.

The problem starts in argument handling. When the first branch is skipped, which probably means the arguments bundle is null, the else branch calls getArguments().getString and getDouble anyway, so it dereferences the same missing object. I'll give that branch plain defaults instead: an empty comp_id, a damount of 0.0, and null categoryId and strImg. The empty string for comp_id keeps later string handling from hitting null. The null image is fine because the camera result overwrites strImg anyway. I still need to check that later reads of categoryId cope with null.

The camera result comes next. The code reads the "data" extra and passes it straight to billImg.setImageBitmap. It then takes the drawable back out of billImg, casts it to BitmapDrawable and compresses it. If the extra is null, getDrawable() is probably null too, and the getBitmap call throws before execution reaches the existing check that shows the "Please Capture Image" toast. So the display and encode steps belong inside a non-null check. That lets the toast path actually run. I'm keeping the existing toast check as it is rather than restructuring it into an else, because it is already correct once the crash before it is gone. strImg is static, so a failed capture leaves the previous value alone and does not wipe it.

The save path casts spnBank.getSelectedItem() to SpinnerData and calls toString on it. An empty spinner returns null, which happens if the bank list failed to load or had no rows. I'll fall back to "--Select--" so the saved value matches what a user sees when nothing is chosen. Blocking the save would be the other option, but the bank only matters for some payment modes, and a cash receipt shouldn't fail over it.

The share flow calls startActivity with Intent.createChooser(intentSend, ...) and then calls startActivity(intentSend) again. That gives the user two share UIs, or a direct launch stacked on top of the chooser. The direct call goes and the chooser stays, since the chooser title "SHARE THIS WITH CUSTOMER" is clearly the intended experience. The popBackStack to ServiceFragment that follows stays unchanged.

Cursor handling is the remaining problem. custDetail is closed only inside the enclosing block, after the inner block, so the other paths leak it. I'll move the close after the block so it runs whenever the cursor was queried. I need to make sure that point is still inside the scope where custDetail is non-null. The bank spinner loader never closes its cursor, and the listener that walks c with moveToNext doesn't either. Both get a close once iteration finishes. The adapters are built from copied SpinnerData rather than bound to the cursor, so I'm fairly sure closing early does no harm there, though I'll confirm the adapter type.

For tests, I want to open the fragment with no arguments and confirm there is no crash and the fields hold their defaults. A camera result whose "data" extra is null should show the toast without throwing. Saving with an empty bank spinner should store "--Select--". A share action should start exactly one activity, the chooser. Cursor leaks are hard to assert directly, but StrictMode leaked-closable detection in a debug run can show whether any remain.